In the shop detail screen, the "未能获取到该商家的地址" toasts shown when a shop has no coordinates pass a bare 0 as the duration. One of them needs a comment to explain it. The calls should state their duration explicitly so they read clearly without that comment and match the rest of the app.

In ShopDetailActivity there are two places that log "商家经纬度为空" and then call Toast.makeText with a raw 0 for the duration. One sits in a click listener and carries a comment saying 0 equals Toast.LENGTH_SHORT. The other is in a span's click handler and has no comment. Both work, but the magic number hides intent, and lint probably flags it as an unnamed duration constant. I'll pass Toast.LENGTH_SHORT instead. Since that constant is 0, behaviour doesn't change, and I can drop the now-redundant comment.

This is part of a broader cleanup. Main_More and Main_Arround have the same commented toasts. DBHelper passes 0 to getDir where Context.MODE_PRIVATE belongs. WinesAdapt passes -2 for AQuery.FADE_IN_NETWORK. The ImageTextButton classes use hard-coded styleable indices, which should become the generated R.styleable constants. There's no logic to test here. A quick check that the "no address" toast still appears for a shop without coordinates is enough.